When the app lock settings are opened with a theme choice, the code that applies the green or blue style to the activity and to the application repeats the same conditional twice. A maintainer wants the chosen style worked out once, so both stay in sync and are easy to edit.

In the fragment's launch path inside AppLockSettings, when instance is non-null, the code evaluates themeId == 1 ? R.style.AppLockGreenTheme : R.style.AppLockBlueTheme two times. It passes one result to instance.setTheme and the other to instance.getApplication().setTheme. The two expressions are identical today. Still, anyone who adds a theme or changes the mapping has to edit both, and a slip would leave the activity and the application on different styles.

I'll compute the resource id once into a local int and pass it to both calls. The order stays the same: activity first, then application. The null check on instance, the log line and the intent setup that passes themeId as the "XSecurity_into_applock" extra keep their current form. I'm not pulling the mapping into a shared helper, because other spots that map themeId to a style would need a look first. Behaviour should not change, so a quick check that themeId 1 gives the green style and any other value gives blue, for both the activity and the application, is enough.